The random-PIN switch in the settings screen still uses the old preference and analytics calls for its on/off state, its red-dot reminder and its toggle events. The fingerprint and video-sync switches are moving to the current names. The random-PIN switch should match them, so its state is stored where the rest of the app reads it and its toggle events land under the current settings names.

Today `onSwitchOn` logs `logRandomPinOn`, sets `setRandomPinEnabled` to true for the current account, clears `setShowRandomPinRedPoint`, and resets `setRandomPinConfigured` to false until `PinCodeActivity` finishes the setup. `onSwitchOff` logs `logRandomPinOff`, clears the enabled flag and the red-point flag, and hides `randomPinRedPoint`. The preference and logging layer is being reorganised around a settings-oriented vocabulary. The fingerprint code, for example, now reads `isPrintFingerOpen` and `isClickFingerSetting`. This callback has to write the matching random-PIN keys, or the PIN screen will probably read a flag that nothing sets.

I'm swapping only the names and keeping the behaviour. I use `logSettingsRandomDigitOn`/`Off`, `setRandomPinSettingOpen` and `setShowRemindRandomPinSetting`. The reminder is still cleared in both directions. The configured flag is still reset only on turning on and left alone on turning off. `setRandomPinConfigured` keeps its name. I could keep the old names as wrappers in `AppPrefs`, but two names for one key would drift apart, so every caller moves at once. The other switches change in the same way, and any remaining reader of the old random-PIN names still needs a look. A test should cover both toggles. Switching on should leave the open flag true, the reminder false and configured false. Switching off should leave the open flag false, the reminder false, configured unchanged and the red point GONE. Each toggle should log the renamed event.